Saving a payment from the purchase outstanding-payment screen no longer lines up with the current payment repository and the purchase view model. The save call, its result handling and the flag reset after the save are wired to the wrong pieces. A failed save can also put the error into an unrelated field. The save should work end to end, the screen's flag should clear once it ends, and any error should reach the payment error the form shows.

Right now `OutstandingPaymentAction` builds `PurchasePaymentSaveModel` with a trailing `null, null, 6144, null`, the form of a call to Kotlin's synthetic default-arguments constructor. It treats `savePayment`'s result as an `Observable` directly. It routes the chained step, success and error through `AlraRioViewModelAction` ops 9, 10 and 11. It resets the flag with `PaymentFlagResetTask(viewModel, 1)`. The repository's save probably returns a non-Observable stream now, so I convert it with `toObservable()` before chaining. The model now takes a nullable field and a boolean, so I pass `null, false`. The purchase screen's callbacks live in `PurchasePaymentPartialFormCallback`, keyed by the same ops against `PurchaseAlraRioViewModel`, so I point all three there. I keep the ops rather than adding new lambdas, because the `CallbackAdapter` ids 17, 18 and 19 and `ConsumerPair` already carry the plumbing. The flag reset moves to `ClearFlagTask(viewModel, 0)`. I still need to confirm that type 0 clears the flag meant here, and whether the "Type 1" comment above it still fits.

In the callback, case 5 and the `else` branch currently write a `Throwable` into `amountFormatted` and `showDateDialog`. I send both to `paymentError`. Op 11 probably falls into `else`. Tests should cover three things: a successful save runs ops 9 and 10, a failing save sets `paymentError`, and the flag clears on both paths. The observer should also stay registered in `viewModel.disposables`.